The view-binding classes look up their child views through an unclear helper, `e3.a_2.a`. Its name says nothing about its job, so nobody reading `bind` can tell what the lookup does or whether it can be trusted. These binding classes should use the standard AndroidX view-binding lookup for child views by id. The helper's name should no longer show up in them. The rule that a required view that is missing makes `bind` fail must stay exactly as it is.

In `SelectableItemBinding.bind`, each required child (titleText, iconImage, selectRadio, labelText, dividerView) comes from `a_2.a(rootView, id)`, which is checked for null and, except for dividerView, cast. `missingId` is set before each lookup, so it names the view that failed. The root is not looked up; it is cast to `ConstraintLayout` and used as itemLayout. The problem is that `a_2.a` is unclear. Its name does not show that it means "find a child view by id under this root." The androidx.viewbinding library already has `ViewBindings.findChildViewById(View, int)` for this, and it returns null when the view is absent. So I'll swap each call for that one and replace the `e3.a_2` import with `androidx.viewbinding.ViewBindings`. I probably shouldn't write a local helper or call `findViewById` inline. The generated-style bindings all follow one pattern, and the library call keeps them the same.

The null checks, the cast types, the `missingId` values and the order of the lookups stay as they are. The divider is still taken as a plain View, and the root cast can still throw ClassCastException. The other binding classes (TitleRowBinding, CommentItemBinding, ItemImageBinding, ItemTextBinding, ShapeImageBinding, ItemDetailBinding and more) need the same swap and import. After that I still need to check whether anything else calls `e3.a_2`, and that the module depends on the viewbinding artifact. For tests, `bind` on a full layout should fill every field. Removing any one required child should report that child's id.